The share sheet in MeFragment, and the same sheets in the other fragments, build their "app not installed" alert and load their icons through types with unclear one- or two-letter names (`k_2`, `k_2.a_2`, `u`). The code writes straight into the builder's internal fields (`builder.a.r`, `builder.a.h`). Nobody can tell what these calls do without digging, and they break easily. I want these spots written against the normal, readable dialog and image-loading APIs. What users see must not change: the same icons, the same non-cancelable failure message with its "ok" button, and the same sheet dismissal.

Right now, when the share sheet in MeFragment opens, it loads three icons (messenger, insta, whats) with a chain like `u.a().a(url).a(imageView, null)`. Each share row calls `startActivity`. If that throws `ActivityNotFoundException`, the row builds an alert through `k_2.a_2`. It sets `builder.a.r = false` and `builder.a.h` to one of the failedN strings, adds a button with `builder.a(getString(R.string.okthanks), …)` whose listener cancels the dialog, gets a `k_2` from `builder.a()`, and shows it. The failed6 and failed3 paths then dismiss the sheet. The failed2 path's comment says the sheet is closed only on failure.

The problem is readability and fragility, not behaviour. The names `k_2`, `a_2`, `u` and the fields `r` and `h` say nothing. Poking at a builder's inner params object ties this code to its internal layout. Reading the usage, I take `r = false` to be "not cancelable", `h` to be the message, the two-argument `a(text, listener)` to be the positive button, and the no-argument `a()` to be create. I should confirm each of these against what the types actually are before relying on it. The icon chain reads as get-instance, load URL, into view with no callback.

So I'll write each builder as `AlertDialog.Builder` with `setCancelable(false)`, `setMessage(...)`, `setPositiveButton(...)` and `create()`, returning an `AlertDialog`. Each icon becomes `Picasso.get().load(url).into(view)`. Passing no callback to `into` matches the explicit `null` in the current call. I could keep the current types and hide them behind a small helper. That would still leave the unclear names underneath, and the field writes would stay just as brittle. I also don't want to swap to a different image library as part of this, because that could change caching or placeholder behaviour. Switching names on the same calls keeps the change mechanical.

Edge cases are mostly about keeping behaviour the same. The button lambda is `(dialog1, id) -> dialog1.cancel()`; its parameter name avoids clashing with the outer `dialog`, and it has to keep that name. I leave the `dialog.dismiss()` calls where they are, including the one-sided dismissal on the failure path that the comment describes. `getActivity()` stays the context. It could be null if the fragment is detached, but that risk is the same as today.

This pattern is not limited to this file. DiscoverFragment builds its alerts with `o()` as the context, ChatsFragment loads several icons with `u`, and MyProfileFragment loads the avatar with it too. All of them need the same Picasso import change, and DiscoverFragment and ChatsFragment also need the AlertDialog one. Once nothing refers to `b.b.k.k_2` or `c.f.b.u`, those imports go. I still need to check that the appcompat and Picasso dependencies are declared in the build, and whether anything else in the project still refers to the old types.

A test should pin down the user-visible contract. When the target app is missing, the dialog must be non-cancelable, show the matching failedN text, and offer a single okthanks button that cancels it. On the failed6 and failed3 paths the sheet must be dismissed, and it must close on the failure path described for failed2. The icon views must be asked to load exactly the current URLs. A Robolectric-style fragment test that forces `ActivityNotFoundException` would cover the dialog part.